Across the UI code, view visibility is set with bare integers: 8 for hidden and 0 for shown. This happens in the small URL preview, the URL preview holder, the crop screen, several chat bricks and the Gimap SMTP step. Readers depend on comments like "8 is View.GONE" to follow what happens, and it is easy to misread or mistype a value. I want every one of these calls to use the named Android visibility constants. Runtime behaviour must stay exactly the same. The code should say what it means without explanatory comments.

In SmallUrlPreview, release() hides previewRoot, clears the click listeners on the root and the turbo button, and cancels the image load. updateContent() makes the root visible again, sets its click listener and rebinds every field. The bind methods (bindHost, bindTitle, bindDescription, the image binding and the turbo group) each set their view to visible or hidden in both directions. All of this uses the literals 0 and 8. Two comments open by translating those numbers into View.VISIBLE and View.GONE. The same habit appears in UrlPreviewHolder, CropScreen, EditChatBrick, NotificationsBrick, InviteLinkBrick and GimapSmtpFragment, in both Kotlin and Java.

The fix is to write View.VISIBLE and View.GONE at each call site. These constants equal 0 and 8, so nothing changes at runtime. I also shorten the comments so they keep the real explanation: why listeners are cleared, why the image load is cancelled, and that updateContent() undoes release() before rebinding every field. The number-translation part of each comment goes. One option is a small extension such as a visible-or-gone boolean setter. I'm not doing that here, because the goal is readability with no change in meaning, and a helper would add new API and spread into other files. The View import is probably already present where View.OnClickListener is used, but I still need to check each Java and Kotlin file compiles. I also have to keep each file's existing style, setVisibility(...) in some and the visibility property in others. I'm not going to touch logic while I'm in there. For example, SmallUrlPreview hides the image when a dimension is zero, while UrlPreviewHolder hides it for a negative dimension but not for zero. Both stay as they are.

The edge cases are only about getting the mapping right. Each 8 must become GONE, never INVISIBLE, because INVISIBLE would keep layout space and move other content. The ternary in EditChatBrick must keep its order, with VISIBLE when canChange is true. I'll search the rest of the codebase for setVisibility(0) and setVisibility(8) and for visibility = 0 and visibility = 8 to find the other sites.

A test should confirm that nothing observable has changed. After release(), the previewRoot is GONE with no click listener. After updateContent(), it is VISIBLE. A missing title, description or host, or a zero width, leaves the matching view GONE, and a present turbo link makes the turbo group VISIBLE.